The chat screen test for the "one new message" hint does not match how the hint is meant to work. It checks the hint after the user opens the task picker, but the hint is meant for a user who has scrolled up through older messages when a new one arrives. The test should show that case, so that it protects the real behaviour.

Right now the test clicks button_order and checks that MyOrderActivity is started for a result. Then the backend puts message 7 ("收到") from user 501, and the test expects a hint about one new message. The comment ties the hint to picking a task. The hint probably depends on whether the list is scrolled away from the latest message, not on another screen being open. If so, the test only passes by chance, or it will break once the list's scroll state counts. I keep the order-button steps and their assertions as they are. I also make the test scroll the list up before the message arrives.

I could call scrollBy or scrollToPosition on the list, but the hint should react to a user drag, so I send real touch events to list. That means an ACTION_DOWN at (50, 50), then an ACTION_MOVE to (50, 400) stamped from SystemClock.uptimeMillis(). Moving the finger down scrolls the content toward older messages. A 350-pixel move should be well past the touch slop, so the list sees a drag and not a tap. I send no ACTION_UP, so the gesture stays in progress, which fits "still reading above". This needs the SystemClock and MotionEvent imports. The test should still require exactly one new-message hint after message 7 arrives.